The quiz-maker panel compares and passes bare integers everywhere. Question types come back as 0 through 5, the status bar is told to show toolbar 6, description types are 0 or 1, and dialog results are checked against 0. A reader cannot tell what any of these numbers means without opening the other classes, and nothing in the code keeps the two sides in step if one side renumbers. I want these call sites to use the names the owning classes give for each value, with no change in behaviour, so the code reads on its own and stays correct.

Right now this panel talks to several collaborators through literal integers. `getQuestionType` maps TrueFalse to 0, Selection to 5, MultipleChoice to 1, FillInTheBlank to 2, Matching to 4, Category to 3, and anything else to -1. `statusBar.setToolbar(6)` appears in many places to show the empty toolbar. `quizDescriptionPanel.setDescriptionType` gets 0 for a quiz and 1 for a survey. Every dialog result, from `deleteDialog`, `qtd`, `addCategoryDialog` and `modifyCategoryDialog`, is tested with `wasPressed() == 0` to mean OK. The doc comments repeat the numbers as well ("description type 1", "returns 0").

The trouble is that each number is an agreement with another class, and that agreement lives only in the other class's implementation. If `MakeQuestionStatusBar` ever reorders its toolbars, or a dialog changes its result codes, this file keeps compiling and quietly does the wrong thing. It also reads poorly. `setToolbar(6)` says nothing, and the fact that Selection is 5 but sits second in the if-chain looks like a mistake until you check the status bar.

My plan is to refer to named constants on the owning classes. Those are `MakeQuestionStatusBar.TRUEFALSE/SELECTION/MULTIPLECHOICE/FILLINTHEBLANK/MATCHING/CATEGORY/EMPTY`, `QuizDescriptionPanelProfessor.QUIZ/SURVEY`, and an `OK` on each dialog class (`DeleteDialog`, `QuestionTypeDialog`, `AddCategoryDialog`, `CategoryDialog`). I prefer this to adding private constants in this file, because private copies would just duplicate the agreement and could drift just the same. The values should be defined where they are consumed or produced. For `modifyCategoryDialog` I need to confirm its declared type is `CategoryDialog`, or a subclass of it, so that `CategoryDialog.OK` is the right reference. I could have used an enum, but that would change the method signatures on the other classes. Keeping int constants keeps this change small and avoids touching behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: TRUEFALSE 0, MULTIPLECHOICE 1, FILLINTHEBLANK 2, CATEGORY 3, MATCHING 4, SELECTION 5, EMPTY 6, QUIZ 0, SURVEY 1, and each dialog's OK 0. Those classes probably need the constants declared as public static final ints, so that work comes with this change or is already there. I have to check each one before relying on it. The -1 fallback in `getQuestionType` stays a bare literal, because it is a "no type" marker and not a status-bar toolbar index. I leave it as is, not invent a name for it. I also must not reorder the instanceof chain. Selection is checked before MultipleChoice, and that order may matter if one extends the other, so I keep it exactly as it is.

Besides the code, the doc comments on `newSurvey` and `newQuiz` and the comment above the delete-dialog check mention the numbers. They should name QUIZ, SURVEY and OK instead, so the prose doesn't go stale. The `setToolbar(6)` calls are spread across `newSurvey`, `newQuiz`, the reset routine, the description and list view switches, the quiz-opening path and the empty-position branch. I replace all of them, so that no literal 6 is left to drift.

Behaviour should be identical, so a test should pin down the mapping itself. `getQuestionType` on each question subclass should return the matching status-bar constant, and an unknown type should return -1. A check should also confirm that those constants still hold their expected integer values. For the dialogs, confirming OK is 0 and that the OK path updates options or categories while other results leave the question unchanged would cover the branches.